The response converter that unwraps the server's Resp envelope is hard to read. Its local variables are named `cc`, `ss` and `s`, which say nothing about what they hold: the failure message, the raw response body and the parsed result. The status-code ranges also mix named `HttpURLConnection` constants with bare numbers like 300 and 500. I'd like this method cleaned up so a reader can follow the success, error and failure paths at a glance. Behaviour must stay exactly the same, including the codes returned, the messages and the logging.

Right now `convertResponse` reads the body into `ss` and logs it with `XLogger.e`. It starts `cc` as the default "服务器数据格式异常" and `s` as null. For a status from `HTTP_OK` up to but not including 300, it parses `ss` into a `Resp`. If parsing throws, it falls back to a `Resp` with code -6. `responseCode` is then replaced with the wrapper's code. When that code is 0, it converts `wrapper.data` according to `succeed`: Integer, Long, Boolean, JSONObject or a general `JSON.parseObject`, with String left as-is. On success it clears `cc`. When the code is non-zero it posts a sticky `LoginOutEvent` for -1 and copies `wrapper.msg` into `cc`. Statuses from `HTTP_BAD_REQUEST` up to but not including 500 and from `HTTP_INTERNAL_ERROR` upward get fixed messages, and anything else gets a null message. The logic is fine. The problem is that `cc`, `ss` and `s` force the reader to trace every assignment to learn what each one means.

I plan to rename them to `message`, `body` and `result`, and to write the bare bounds as `HttpURLConnection.HTTP_MULT_CHOICE` and `HttpURLConnection.HTTP_INTERNAL_ERROR`. Those constants are 300 and 500, so every comparison keeps its meaning. The 500 constant is already used in the next branch, so using it here also makes the two ranges visibly share their boundary. I could go further and restructure the method, for example by pulling the type dispatch into a helper or turning the range checks into a switch. That would mix a behaviour-sensitive rewrite into what should be a pure readability pass, so I'm limiting this to naming and constants.

The edge cases are the ones the current code already has, and I'll leave them untouched. A conversion failure on code 0 catches the exception and sets `result` to null. Because that happens before `message=null` runs, the default format-error message stays, and that ordering has to be preserved. The String branch is deliberately empty because `result` already holds `wrapper.data`. I'm not changing the `Objects.requireNonNull` fallback or the order of the `SimpleResponse` builder calls either.

Nothing outside this method should need to change, since all the renamed names are locals. A test for this change should pin down the visible outputs. A 200 response with code 0 and typed data should give a parsed `succeed` and a null `failed`. Code 0 with unparseable data should give a null result and the format-error message. Code -1 should post `LoginOutEvent` and pass through `msg`. Unparseable JSON should produce code -6. Statuses 299, 300, 499 and 500 should map to the same messages as before.